The autowiring injector for CoupletsListActivity and its sibling injectors get the SerializationService through a `Router` class in a package named `unnamed`. It is unclear what that class is, and it probably does not match the ARouter library the project uses. The injectors should get the service through ARouter's own entry point, so the project builds and extras are injected into activities as intended.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then casts the target to CoupletsListActivity and sets `categoryId` from the "id" int extra, keeping the current value when the extra is absent. The injectors are also inconsistent: some siblings, such as the ones for HomePageActivity, MineAttentionActivity and ReportActivity, call `getService` on the same class instead of `navigation`. I could keep the unclear class and only make the method names consistent. But every injector already implements ARouter's `ISyringe` and uses its `SerializationService`, so the natural fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)` everywhere.

The field-injection logic stays exactly as it is, including the rule that a missing extra keeps the current value. I need to sweep every remaining `$$ARouter$$Autowired` class that still imports `unnamed.Router`, since more of them probably exist. A test should launch the activity both with and without the "id" extra. It should check that `categoryId` takes the passed value or keeps its prior value, and that the service lookup runs without error.